Several files import ContextCompat under the alias ColorResources. That name makes readers think it is a project-specific colour helper, when it is really the standard androidx class. We want the real class name used everywhere, so the code reads plainly and matches common Android usage.

In VerticalStepperAdapter, ContextCompat is imported under the alias ColorResources. The alias is used once, to turn the current step's text green through getColor with R.color.enel_green. The alias makes it look as if a custom class is involved, and the same alias appears in many presenters, fragments and view holders. Anyone searching for ContextCompat.getColor misses all of these call sites.

The fix is to drop the alias from the import and call ContextCompat.getColor directly. I could keep the alias and add a comment, but that leaves the misleading name in place. The behaviour stays exactly the same: the same method gets the same context and colour resource. The alias has to go from every file that declares it, because each file has its own import, so the remaining files need the same edit. A test only needs to check that the current step still gets the enel_green colour and that the build compiles.